The public SPI base class for font and color settings is named with a misspelling, "Refresheable" instead of "Refreshable". Callers and subclasses have to type the wrong spelling. Rename it to the correct spelling everywhere so the API reads cleanly before more code depends on it.

Today ConfigurableFontColorSettings extends RefresheableFontColorSettings. That is the abstract, Cloneable subclass of FontColorSettings that lets a changed copy replace the one in the mime lookup. Its package-private implementation, RefresheableFontColorSettingsImpl, repeats the misspelling in its class name, its constructors and the clone method. ConfigurableFontColorSettings's javadoc also spells it the wrong way. There is no behaviour problem, only the name, but it sits in the spi package, so every subclass and import carries the error.

I am doing a straight rename, not adding a correctly named alias and deprecating the old one. The type looks internal to this editor code, and its users are ConfigurableFontColorSettings and the Impl, which the mime registrations (BaseSQL, Plain, Results) construct. So I rename both files, fix the import in the Impl, update the extends clause and javadoc in ConfigurableFontColorSettings, and fix the constructor calls in the three registrations. Anything else that references the old name, such as service registrations or reflection strings, still needs a search. Compiling the project is the main check. A small test could confirm that each registration's lookup objects still include a clone-capable font color settings instance.